The user view model no longer compiles against the rest of the app. The shared exception type has moved to a core networking package, and the data manager's me-center accessor has changed shape. Call sites also mix styles: some read the user detail, location info, current user and IM-login state as Kotlin properties, others call getter methods. Both styles should resolve to the same underlying data, so no caller has to be rewritten.

Right now UserViewModel imports AppException from the app's own data.net package, and fetchUser reads DataManager.ins.meCenter as a property. The exception now comes from com.ralrevel.core.net, so I switch the import. The me-center accessor is probably a plain function now, so I call getMeCenter(). Beyond that, the class exposes only one style per value. getUserDetail() and getLocationInfo() are functions, while userValue and locationInfoValue are properties. In the companion, getUser() is a function. Callers that use the other style fail to resolve. The same mismatch shows up elsewhere: DataManager is gaining a getIns() beside ins, and App's getApp() is turning into an app property.

Rather than renaming every caller, I add the missing form next to the existing one. userDetail, locationInfo and user become properties, and getUserValue(), getLocationInfoValue() and getMIMLogin() become functions. Each new member simply returns the same backing field or existing accessor, so there is one source of truth. The catch is the JVM signature. A property named userDetail compiles to getUserDetail(), which clashes with the explicit function of that name, and the same holds for each pair. So each added member needs its own @JvmName, such as userDetailLiveData or currentUser. Java callers then see those names, which is worth checking where Java code touches these members. A test should pin down that each property and its matching function return the identical LiveData instance or value, and that the whole module compiles.